In the ledger report fragment, the callbacks that fill the CSF and CSP spinners each name their local ArrayAdapter `adapter_state`. The name suggests a state-selection list, though these spinners list CSF and CSP users, which misleads anyone reading or extending this code. I want the local adapter in both places named neutrally and consistently, so the code reads correctly. Behaviour must not change at all.

Right now both spinner-filling branches build an ArrayAdapter from `changeArray(csfData)` or `changeArray(cspData)`. Each sets the dropdown resource to `simple_spinner_dropdown_item`, hands the adapter to `cmfledgerlist_csf_selector` or `cmfledgerlist_csp_selector`, sets the positive button to "OK" and hides `cmfledger_process_screen`. The local is called `adapter_state` in both, probably left over from a state-list spinner elsewhere. It tells a reader nothing true about what it holds. The adapter is just the spinner's adapter, so I'm renaming it to plain `adapter`. That keeps the two blocks parallel.

I'm not extracting a shared helper, even though the two blocks are nearly identical. That would be a structural change beyond a naming fix. Each variable is declared inside its own block, so reusing the same name in both causes no clash. I still need to check that no other local named `adapter` exists in an enclosing scope of either callback, because that would fail to compile. The rename only touches the declaration and its two uses in each block, with no references outside them. The comment about the CSP spinner always matching `cspData` stays as it is. No test can see a local variable's name. The existing checks that both spinners get populated and the progress screen is hidden should pass unchanged, and a clean compile is the real check here.